The PNR status tests leave two gaps. After a confirmed PNR is looked up, nothing checks that its destination station (NDLS, Delhi) offers the places option in the toolbar, or that choosing it opens the nearby-destinations screen for that station with its data. The retry test, for when the site answers with the enquiry page again, checks how the web view loads: history length and last URL. It does not check what the user sees. The tests should cover the places entry and check that a retry shows a dialog and types the PNR in again.

In the confirmed-PNR test I check the stored passenger status and the autocomplete entry, then stop. Other journey tests now reach the nearby-places screen from the toolbar's places item. From a PNR, the natural user path is "what is around where I'm going". So I extend that test. I wait with Screens.waitFor until the toolbar menu has R.id.places, because the item probably appears only after the destination's places are known. Then I fire it with performIdentifierAction and idle the main looper. I assert that the shown fragment is NearbyDestinationsFragment, that its "code" argument is "NDLS", and that its "dataJson" argument contains "dsName":"Delhi". A substring check on the JSON is enough to tie the screen to the right station without fixing its whole structure.

The second test feeds the page the enquiry-page reply with the flag false, which is the "back to the form" case. It then asserts that the activity stays open, that copyBackForwardList grows by one, and that getLastLoadedUrl contains PnrEnquiry.html. These assertions depend on how the reload happens. Robolectric's shadow history depends on which load call the code makes, so this is brittle and says nothing about whether the PNR is typed in again. The user expects a progress indication and the form refilled.

So I drop the loads bookkeeping. After the 500 ms idle, I assert that the page is not finishing and that ShadowDialog.getLatestDialog() is showing. Then I idle another two seconds and assert that the last evaluated JavaScript is exactly the statement that sets inputPnrNo to CONFIRMED_PNR. Comparing the full string pins both the element id and the quoting. The two-second wait assumes the refill runs within that delay after the reload. I still need to confirm the delay in the activity code. If the delay is longer, the assertion will see stale script.

The imports need Toolbar, NearbyDestinationsFragment and ShadowDialog. NDLS has to have places in the stub destinations data for the menu item to appear. That probably holds, since the new NearbyPlacesTest reads the same data file, but I should check the entry. A separate NearbyPlacesTest covers the places screen from the arrivals path in depth. Here the places check only has to confirm that the PNR path hands over the right station and data.